The invoke method of SwitchSupplier is hard to read. Its doc comment calls the class a Dispatcher, though it implements Function0. The body works through terse locals such as k, obj, i and configuration2. The density calls carry unclear suffixes like toDpSize_k_rfVVM and toSize_XkaWNTQ. The dp packing helper lives under an unrelated utility name. I want the method to read clearly, with descriptive names, plain density method names and an accurate doc comment. Every kind must behave exactly as it does now. This class dispatches 29 numbered kinds plus a default, so clear names matter when checking that each kind is paired with the right target.

SwitchSupplier implements Function0. Its invoke reads the kind byte into a local k and the target into a local obj, then switches on k. Each case other than 4 casts obj to its own type: ConfigurationNode, ScopeHolder, LayerNode, ViewSource and so on. Kinds 0 through 28 have their own cases, and everything else falls to the default branch, which treats the target as a SpecConsumerNode. The logic is sound, but reading it means translating k, obj, i and configuration2 in your head. The doc comment also calls the class a Dispatcher, which is not a type it implements. The window-size branch of case 7 is the worst part. There the SDK level sits in i, and the density calls are toDpSize_k_rfVVM and toSize_XkaWNTQ, whose suffixes tell a reader nothing.

I'll drop the k local and switch on this.kind directly, since it is only read once. I'll rename obj to target so each cast reads as the field it comes from. In case 7, i becomes sdkInt, so the 34-and-up, 30-to-33 and below-30 choice of metrics source reads plainly. configuration2 becomes screenConfiguration, since it is only used for screenWidthDp and screenHeightDp. I'll also fix the doc comment to say Function0. The sibling classes PlaybackLoop and DispatchTask get the same treatment: descriptive local names and a switch on the field, while BackCallbackAdapter, which already switches on its field, gets descriptive parameter names. So this keeps the dispatch classes consistent.

Renaming the density methods to toDpSize and toSize, and calling packSize through DpSizes, is not local to this file. DensityProvider, or whatever SharedUtils.densityOf returns, has to expose those names. A DpSizes holder with packSize has to exist. Every other caller of the old names needs updating in the same pass, or the build breaks. I still need to check those call sites across the project. I'm choosing a true rename over thin wrapper methods so that two names for the same operation don't linger.

Case 20 currently casts obj to StateSource and then to StateSourceImpl before calling value(). The outer cast is what decides the type, so I'll cast target straight to StateSourceImpl. A target of the wrong type still throws ClassCastException there. Only the type named in the failure message may differ. Case 28 assigns a HostComponent cast into an ObserverHost variable. I'll leave that cast alone, because that shape is not what this change is about.

The main risk is silently changing behavior while renaming. Several cases depend on ordering. Case 0 reads and stores the configuration before the context. Case 25 clears pending before dispatch and closes the trace in finally. Case 26 reports an illegal state before returning null. Case 7 masks the height so a negative value can't sign-extend over the width bits. None of these statements should move. The packed size must stay width in the high 32 bits and height in the low 32 bits. The zero-size path must still convert 0L through the view context's density.

A test should pin down that each kind still returns the same value or performs the same side effect for a matching target. It should also pin down that a mismatched target still throws ClassCastException. For case 7, it should check that the non-Activity fallback packs screenWidthDp and screenHeightDp into the dp size and converts them to pixels through the density. It should also check that the zero-size branch returns a 0L pixel size with its dp equivalent. Compiling the whole project is itself a check that the renamed density and packing methods are consistent everywhere.